The composable `emptyBox` in `ThemeColors` is written against a composer type named `vv5`, whose purpose is unclear. Its calls use single-letter methods and fields such as `d0`, `g`, `T`, `S`, `m`, `f0`, `o0`, `r`, `W` and `t`, plus a direct write to a restart-scope field. Nobody can tell what the function does with the composer, or check it against the Compose runtime contract. The sibling screens in this package are moving to the same footing. I want `emptyBox` to take the standard Compose runtime `Composer` and use its named API. Its behaviour must stay exactly the same.

Today `emptyBox` opens a restart group keyed -211209833 and computes the changed flags for `modifier`. It then decides whether to run the body through `T(changedFlags & 1, (changedFlags & 3) != 2)`. The body reads the compound key from field `T` and folds it to an int. It materializes the modifier, grabs the local map via `m()`, starts a reusable node, and branches on `S` to either create a `z57.c1` node or reuse one. Finally it sets the policy, locals, modifier and key hash through `hwe.e`. Otherwise it calls `W()` to skip. At the end `t()` returns a scope whose `d` field is assigned a `pj` carrying the modifier and flags.

I plan to map each call onto `Composer` one to one: `startRestartGroup`, `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The local map becomes `CompositionLocalMap` and the restart scope becomes `ScopeUpdateScope`. The easy mistake is in `shouldExecute`. The old call puts the force bit first and the "something changed" condition second, while the named API takes the condition first. Copying the arguments over in their old order would not compile, since the force bit is an `int` and the condition a `boolean`. Another trap is the restart scope: it has to go through `updateScope(new pj(...))` rather than a field write. I am leaving the other helpers (`qb1.n`, `hwe`, `m3b`, `z57.c1`, `ie3.n`) alone. Rewriting them is a separate step, and touching them now would widen the risk without making the composer calls any clearer.

Every caller will need to pass a `Composer`. The `pj` restart lambda and other call sites probably need the same type change, so I still need to check them. A test should check three things. A first composition emits exactly one node carrying the modifier. Recomposing with an equal modifier and no force bit skips the body. A forced or changed modifier re-runs it, and the restart scope re-invokes `emptyBox` with the original modifier and flags.